PhotoItem now lives in the photo library's bean package instead of its utils package. This class still imports it from the old location, so it no longer compiles. Point it at the new location so the screen builds and photo picking keeps working.

This class imports PhotoItem from the photoutils library's utils package, next to PhotoPicker and PhotoSelectCallback. PhotoItem is being moved into a bean package of that library, so the old import no longer resolves and the build fails here. The fix is to change only that one import to the bean path. PhotoPicker and PhotoSelectCallback stay in utils, so their imports stay as they are. I don't want a wildcard import or a re-export left behind in utils, because that would hide where the data class now lives.

Other activities change the same import in step. Some of them also adopt new PhotoPicker names, such as openGallery and isNotEmpty, and CameraHelper.canSwitchCamera. Any calls this class makes to PhotoPicker or CameraHelper probably need a check against those renames too. The real test is a full compile. After that, a quick manual check that picking a photo still hands PhotoItem objects to this screen.